The per-day summaries built in this calculation helper use their own copies of two things the app already does elsewhere: working out where a day ends, and turning a day's heart readings into a minimum, maximum and average. If those copies ever differ from the app's usual rules, for example in how the average is rounded or where the next day starts, the daily step and heart figures here will disagree with the rest of the app. Both should follow the single shared logic, and a day with no heart readings should still show zeros.

Today, for each day key in the step map and in the heart map, the code takes the day's start and gets the end from a private getNextDay. That method copies the calendar into a fresh instance and calls CalendarHelper.addADay on the copy. For heart data it then keeps its own running max and min, seeded by the first reading through the value_count == 0 check. It sums the values and, after the loop, builds a HeartDaily with the max, the min and an average rounded with +0.5f, or 0 when there are no readings. That is a second copy of what HeartHelper.getHeartDaily probably already does for heart data elsewhere, so I want both summaries to go through the shared helpers.

For the day end I plan to call CalendarHelper.getTomorrow(day) and drop getNextDay. First I need to confirm that getTomorrow returns a new Calendar and does not change its argument. The day here is a map key and also gives the begin value, and getNextDay copied it for exactly that reason. For the heart summary I create the HeartDaily first and update the running sum and count. After each matching reading I pass the value, sum and count to HeartHelper.getHeartDaily. For that to work, getHeartDaily has to compare against the current min and max. So I seed min at 999 so the first reading replaces it, and set it back to 0 when a day has no readings.

Some things still need a look. Max has to start at 0 in a new HeartDaily. The average for an empty day has to stay 0. getHeartDaily should round the same way the old +0.5f did. A test should pin down an empty day (all zeros), a day with several readings (exact min, max and rounded average), a reading exactly at the next day's start going to the next day, and the map's key calendars staying unchanged.